Several tests write rows into the config table, and each does it its own way. SetupTest has a private helper that concatenates the values into raw SQL. ServerIT builds a REPLACE statement inline. TestDb only handles the kernel row. This repeated setup code is easy to get wrong when quoting. Tests should store a module's settings in one shared way that binds values safely.

Today SetupTest keeps a private static setConfig(mid, data). It builds "REPLACE INTO config (mid, data) VALUES (...)" by pasting mid and data into the string with quotes around data. Any settings text that contains a single quote would break that statement. ServerIT does the same string-building for web.port. TestDb.setup already uses a PreparedStatement, but only for mid 0. The cleanest fix is one public static helper on TestDb, setConfig(con, mid, data), that binds both parameters. TestDb.setup then calls it for the kernel settings, and each test calls it instead of keeping its own copy. I prefer this to widening SetupTest's private helper, because other test classes need the same write.

In SetupTest, the init call and the two writes in the template/reload test switch to TestDb.setConfig(con, ...), and the private helper goes away. ServerIT's startServer switches too, and its java.sql.Statement import becomes unused. The statement stays REPLACE, so calling it again for the same mid still swaps the row, which the reload test relies on. The existing assertions, such as module 5 reading "8" after ModuleConfigModifiedEvent, should keep passing unchanged. They confirm that the shared helper writes the same data.